The "load all" screen reached by a spotlight-style entry, FirebaseLoadAllActivity, is built on the genres screen's layout. It should have a layout of its own that suits a full spotlight listing. That way it can look and change apart from the genres page, and edits to either screen stop affecting the other.

Right now FirebaseLoadAllActivity extends BaseVMActivity typed on ActivityGenresBinding and inflates that binding in getViewBinding. So it borrows the genres activity's layout. That couples two screens: any change made to the genres layout for genres' sake changes this screen too. The listing here is chosen by the "type_name" extra, so it probably needs its own title or structure. I am giving it a dedicated layout whose generated binding is ActivitySpotLightAllBinding. I am switching the generic type parameter and the getViewBinding return type and inflate call to match. I am not adding conditionals inside the shared genres layout, since that keeps the coupling I want to remove.

The new layout file has to exist, and it has to declare every view ID that the rest of this class reads through the binding, such as the RecyclerView and toolbar views. Otherwise compilation fails on the missing binding fields. I still need to check each binding access in the class against the new XML. A build plus opening the screen for each type_name value should confirm that the list inflates and populates as before.